Order-detail state codes such as 30, 31, 32, 34 and 35 are written as bare numbers in several order-list activities. This is hard to read and easy to get out of sync. These codes should come from one shared, named definition, with no change in behaviour.

In MyOrder2Activity, keystates holds the raw integers 32, 31 and 35. They line up with the unfinished, awaiting-pickup and history tabs described by stateIndexs. Nothing in that array says what each number means. The same literals are repeated as "keystate" intent extras in DealwithActivity, MyOrderActivity and HasReturnOrderActi, which also pass 30 and 34. Each caller has to know the numeric protocol on its own.

I'll take the named order-state constants from ConstantPool, importing it here and in the other activities. keystates becomes ORDER_CHU_LI_ZHONG, ORDER_DAI_FA_HUO and ORDER_YI_WAN_CHENG, in that order. I prefer this to a local per-class enum or field, because the detail screen and four list screens all share these codes. ConstantPool is probably the right shared home. The constants must keep exactly 32, 31 and 35, and the order of the array has to stay the same because it is indexed in parallel with stateIndexs. A test should check that each tab still sends the same keystate value as before.